The song upload code writes its entry under "music_app" using a local map named UserModelData. The name suggests user profile data, which it is not, and that misleads anyone reading or maintaining the upload flow. The variable should have a name that says it holds a set of database child updates.

Right now the upload method builds songMap with the song's details, including songType from category. It then wraps songMap in a map called UserModelData, keyed by "music_app/" plus a fresh push key, and passes that map to updateChildren on the root reference. The name is wrong on two counts. It implies a user model, and its capitalization reads like a type name instead of a local variable. The behavior itself is fine. Only the name misleads.

I'm renaming it to childUpdates. That matches what updateChildren expects: a map of child paths to values. The HashMap stays as it is, and so do the key construction and the call. The database path and the stored data therefore don't change. It's a purely local rename, so nothing outside the method should be affected, and I see no logic here worth a new test. At most I'd run a manual upload to confirm a song entry still shows up under music_app.